In the baggage tracking screen, the method that builds the baggage inquiry uses local variables with opaque names (`m_alo`, `m_alr`, `m_alsPNR`). They carry the member-field `m_` prefix even though they are locals, and the names do not say what each list holds: the saved baggage requests, the trip list, or the PNR strings. That makes the guest/member branching and the final web-service call hard to follow and easy to get wrong. Please give these locals clear, descriptive names. Behaviour must stay exactly the same.

The method takes the saved baggage list from `CIApplication.getBaggageInfo()`, filters it through `checkBaggageInfo`, and stores the result in `m_alo`. It stores all trips from `CIPNRStatusManager` in `m_alr` and the PNR strings derived from them by `checkPNRforBaggage` in `m_alsPNR`. For a guest or non-member with PNRs, it clears `m_alo` and takes the first and last name from `m_alr.get(0)`. It calls the web service only if either list is non-empty, passing the PNR list and then the baggage list to `InquiryBaggageInfoByPNRAndBGNumFromWS`. The `m_` prefix wrongly suggests these are fields, and the short suffixes force a reader to trace each declaration.

I'm renaming them to `alBaggageReq`, `alTrips` and `alPNR`. That keeps the `al` prefix the file uses for ArrayLists and drops the misleading member marker. I'm leaving it as a rename rather than also reshaping the login condition or pulling the branching into helpers, because the request is readability with no change in behaviour. Mixing in logic edits would make the rename harder to verify. The odd login expression and the unguarded `get(0)` stay untouched here and would need a separate look.

The main risk is a leftover reference. The anonymous `CIBaggageInfoListener` sits between the declarations and the final call, so I need to confirm its body doesn't capture any of the old names. If it does, those uses must be renamed too, or the build will break. I also have to keep the argument order in the final call exactly as it is, with PNRs before baggage requests, since both are ArrayLists with different element types. A successful compile plus a quick run through three cases should confirm nothing shifted: guest with PNRs, member with saved baggage, and neither. The last case should still go straight to the manual search screen.